The tilt parallax and the card image loaders no longer build, because the layered image view's API has been renamed. Layer offsets and per-layer image views are now reached under different names. The callers need to catch up so the card detail screen compiles and its tilt-driven parallax keeps working as it does today.

The tilt listener adds each sensor reading, scaled down, to owner.tilt. It clamps the tilt to between -5 and 5, damps it by .99 so it drifts back toward zero, then pushes it into the parallax view. Layer 0 gets tilt times 12 and layer 1 gets tilt times -18. It does that through DynamicImageView's setLayerOffset, which now goes by setLayerValue, just as getLayer has become getLayerView in the loader callbacks. The fix is to call the new names with the same arguments. The scaling, the clamp, the damping and the cast of parallaxBack all stay as they are. I could put a compatibility alias on the view instead, but keeping one name for each operation is cleaner.

The other callers have to be renamed too. Those are CardMaskLoaderCallbacks, CardImageLoaderCallbacks and the fragment's own layer loading, and any remaining user of the old names still needs a look. A test should check that a given tilt still moves layers 0 and 1 by the same opposite-signed amounts.